The interstitial ad helper is wired to ad-listener methods and a request-builder call whose names match nothing in the ads SDK's public API. Launch never learns whether the ad loaded or failed, and closing the ad never reaches the waiting caller. It should use the SDK's real callbacks.

Right now `AdManager` builds its request with `new AdRequest.Builder().c()` and gives the `InterstitialAd` an `AdListener` that overrides `h()`, `e(l)` and `d()`. Those names are unclear, and as far as I can tell they are not the SDK's documented callbacks. So `answerLaunch(true/false)` and the `closeCallback` hand-off are probably never invoked, or the class does not build against the SDK at all. The fix is to override `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `onAdClosed`, import `LoadAdError`, and call `build()` on the builder. I'm keeping the bodies exactly as they are. A rename is enough; rewriting the launch flow would be a separate change.

The banner screens `Instructions`, `Pronounciation` and `Correct_spelling` use the same odd names and `adView.b(...)`, so they move to the real API alongside this. `Instructions` still has a `W()` override that needs a look. A test should check three things. A load answers launch with true, a load failure answers with false, and closing runs and clears the stored callback. It should also check that `loadAd` only requests when the ad is neither loaded nor loading.